The feedback submission screen still relies on the older feedback manager, preference store, feedback API helper, URL constants class and phone-model field. Most of the app is moving off these onto a shared settings store, API client, HTTP helper and URL set, so this screen probably no longer builds, or it sits apart from everything else. It should read settings, build its device summary and post feedback through the same shared pieces as the rest of the app. What users see must not change: same stored keys, same red-point behaviour and the same feedback detail text.

Today the activity creates a `FeedBackManager` in `onCreate`. It reads "SettingUserToken" and "SettingFeedBackNew" through `PrefStore.getString`, with defaults of "" and "-1". It builds `deviceInfo` from the `BaseApplication` fields, using `app2.phoneModel` for the model. On submit it shows `loadingLayout` and calls `FeedBackApi.submit` with `UrlConstants.feedBackUrl` and a `FeedBackSubmitCallback`. Other classes in the project are moving to `SettingsStore`, `ApiUrls`, `HttpHelper` and `ApiClient`. This screen still points at the old names, so I'm moving it over with them.

I want a straight rename at every reference point, not a rework. The field stays named `feedBackManager` even though its type becomes `ApiClient`. Renaming it would touch every use in the class, and the name isn't the problem. The settings keys and their defaults stay exactly as they are, so stored tokens and the feedback-new flag keep reading the same way. The "PhoneModel:" label in the device summary stays, and only the value comes from `deviceModel`. Server-side parsing of the detail text then sees the same layout. Submission goes through `HttpHelper.post` against `ApiUrls.ADD_FEEDBACK_URL`. It keeps passing the same `FeedBackSubmitCallback` built from `this`, the title and the detail, so the callback still hides the loading layout when the async call finishes.

I need to confirm that `SettingsStore.getString` matches the old default-returning behaviour. I also need to check that `ADD_FEEDBACK_URL` points at the same endpoint `feedBackUrl` did, and that `HttpHelper.post` accepts a URL and this callback type. I'm using the `dao` package's `HttpHelper` here. Another file pulls an `HttpHelper` from `analytics`, so the two still need a look to be sure they're the same thing. The red-point check relies on the reversed `contains` quirk: an empty value shows the point, and "-1" does nothing. It only keeps working if the new store returns the same strings. I'm not changing that logic.

A test should pin down four things. The two settings keys must be read with their existing defaults. The device summary must keep its exact field order and labels, with the model value now coming from `deviceModel`. The loading layout must become visible before the post. The post must hit the feedback URL with a callback carrying the title and the detail plus the device info.